The favorites lookup that fetches the referenceIds for one source sits as branch 9 of MultiActionFunction2, a catch-all dispatcher that otherwise handles UI and map events. Database query code should live with the favorites repository, so this lookup needs to move out of that dispatcher. Its results must stay exactly the same.

Today branch 9 of MultiActionFunction2 casts payload to FavoriteReferenceQuery and p1 to SQLiteConnection. It prepares a SELECT of referenceId from FavoriteEntry where reference matches and syncState != 3, binds query.reference, collects the longs into an ArrayList, and closes the statement in a finally. That pulls androidx.sqlite into a class that otherwise deals with events like MapClicked. I want a dedicated Function1 owned by FavoriteRepository that holds the FavoriteReference directly and binds its rawValue. I would rather do that than keep threading a payload wrapper through the kind switch.

The SQL text has to stay identical. No matching rows still gives an empty list, and the statement still closes when binding or stepping throws. After the move the SQLiteConnection import in this file is unused and should go. Whoever builds MultiActionFunction2 with kind 9 probably needs to switch to the new class, and I still need to check those call sites. A test should pin down that entries with syncState 3 are excluded and that a source with no entries returns an empty list.